When an unread visit notification is opened without a connection, the "no connection" error appears twice. The first read request fails, and when the detail page appears it sends the read a second time. A user should see the error once, and each opening should send only one read.

The code that marks a notification read builds _oresults from idNotificacion and the current date and time as fechaLectura, then posts it to /users/user/notifications/read. The page's own copy in parent._data is left untouched, so it still looks unread. The new test's comment says initGenerate runs again when the page appears. Probably initGenerate decides whether to send a read from fechaLectura in _data. That would explain the second request and the second ERR.COM2 when the server is down.

My fix is to write the fechaLectura value into parent._data at the moment I build the request, before posting it. Any later initGenerate pass then sees the notification as read and sends nothing. I prefer this to adding a separate "already sent" flag because it reuses the field initGenerate probably already checks. I still need to confirm that check.

The edge case is a failed post. Locally the item stays marked read, and that matches the wanted outcome of one read per opening.

The tests should pin down two things. First, with the server stopped, opening an unread visit shows the error, and after tapping OK it does not come back. Second, existing tests should wait until the read has been taken in, shown by counters' notificationsNR being "0".